Restoring a backup brings back only a fixed, hand-kept set of tables. Any table not on that list is silently skipped, for example litigation stages and the legal documents attached to them, and so is any table whose key spans several columns. A user who deletes a client, with its lawsuit and stages going along with it, then restores, gets the client back but loses the stages and documents. Restore should bring back every table in the backup. Parent rows must come before the rows that reference them, and each table must be matched on its real primary key, including composite ones.

Right now the restore path in BackupService opens the backup database and calls mergeTable once per table, from a hard-coded sequence. Each call but the last has a log line, and each has a key column typed in by hand: "id" for most tables, "item_id" for the fee item tables and "payment_id" for the payment tables. The order is kept by hand too, with a comment warning that parents must precede children in case foreign keys are enforced. The final call, for attachments, doesn't even have its own log line. Nothing in that list mentions litigation_stages or legal_documents, so their rows never come back. A table keyed on two columns, such as related_lawsuits, can't be expressed at all, because mergeTable takes one column name and existsInMain compares a single column to a single parameter.

The root problem is that the list drifts from the schema. Every new table is a place to forget an entry, get the order wrong, or give the wrong key name. Adding the missing names to the list would fix today's symptom and leave the same trap in place. I'd rather ask the backup itself. SQLite exposes the schema through sqlite_master, pragma_foreign_key_list and pragma_table_info, and one recursive query can return every user table with its key columns, in parent-first order.

The query takes every table not prefixed sqlite_ and collects child→parent edges from the foreign keys, leaving out edges where a table points at itself. It then walks depth outward from zero, giving a child one more than its parent. Grouping by name and taking max(d) gives each table its deepest path, and sorting by that depth and then by name keeps the order stable. Ties among unrelated tables then don't shuffle between runs. A cycle between two tables would make the recursion unbounded, so the walk stops at d < 100. Self-references are dropped for the same reason and because they don't constrain table order. The key comes from pragma_table_info, filtered on pk > 0 and ordered by pk, then joined with commas. That keeps the mergeTable signature as a single string, and the results go into a LinkedHashMap to preserve the order.

Composite keys then need handling inside mergeTable and existsInMain. In mergeTable I split the key string on commas. One column keeps the old scalar lookup. Several columns produce a List of the row's values. existsInMain builds a row-value comparison of the form (a,b) = (?,?) with one placeholder per column, and binds each element of the List in turn. For a single column that reduces to the old comparison in parentheses, and the existing Integer/Long/String/setObject binding stays as it was.

The comment in mergeTable about names going straight into SQL now has to say that only names from the backup's own schema reach it. Any other place in mergeTable that puts primaryKeyColumn into a WHERE clause, such as an update of an existing row, still needs a look for composite keys. It probably also needs the same row-value form.

The test should pin the scenario that used to fail. Create a client, a lawsuit, a litigation stage and a legal document on that stage, then take a complete backup. Delete the document and the client, letting the lawsuit and stage go with the client, and restore. Then assert that the client is back and that the document joins through its stage and lawsuit to that same client. That checks that the previously unlisted tables are merged, and in an order the foreign keys accept.